The subscribe handlers and related classes call the HTTP client and request parameters through unclear short names like a_2 and .a(...). Nobody can tell a GET from a POST or see what is being sent. Switch them to the named async HTTP library API so the request code is readable and maintainable.

SubscribeHandler3 only acts on a message with what == 0. It then sets "uid" and "groupid" on the shared static SubscribeAdapter.requestParams and fires a request to the subscribe endpoint with SubscribeResponseHandler2. Every call goes through a_2 and a method called a, so whether this is a GET or a POST is unclear. The sibling handlers use the same pattern, and in Welcome a_2.b carries the register POST while in the handlers a carries the subscribe calls. Read that way, this call is a GET with query parameters, and it should become AsyncHttpClient.get with RequestParams.put.

I am keeping the behaviour as it is. The URL, the parameter names, the what == 0 guard and the callback all stay unchanged. requestParams is probably typed in SubscribeAdapter, so that field's declaration needs a look to confirm it is now RequestParams. SubscribeResponseHandler2 also needs a look to confirm it extends a handler type that get accepts. A test should check that a what == 0 message issues a single GET with uid and groupid set, and that any other what value sends nothing.